Across the app, activities still cast the result of every findViewById call, such as the AppCompatButton casts in ProductWarrantyActivity's initWidgets. The compile SDK has a generic findViewById, so these casts are redundant and the IDE flags them as warnings. We want them gone everywhere, with no change in behaviour, so the code is cleaner and the warnings stop.

In initWidgets, each of the six warranty buttons (btn_warnew, btn_warinwstk, btn_warsend, btn_warpr, btn_warcl, btn_wartrck) is looked up and cast to AppCompatButton, then given this as its click listener. Since findViewById is generic, the return type is inferred from the field it is assigned to. The cast adds nothing and only produces a redundant-cast warning. Dropping it lets inference do the same job. The fields are probably already declared as AppCompatButton, since they held the cast result. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException when the view is assigned.

The same cleanup applies across the project, not just here. That covers Activity lookups and also dialog.findViewById and a bottom sheet view's findViewById in the dialog helpers, for example in StockTakingActivity, SaleActivity and the scan activities. Each of those assigns to a typed field or local, so inference works there too. This is a behaviour-neutral refactor, so no new test is needed. A clean build plus launching each affected screen and dialog is enough to confirm the views still bind and the click listeners still fire.